The classic skin test that swipes on the alert speed adjust wheel works out the wheel's on-screen centre by hand, using its window location and size. The same calculation probably exists in the big digital skin tests. The classic test should reuse that shared helper so both skins locate views the same way.

Right now the test looks up R.id.alert_speed_adjustwheel, fills an int array through getLocationInWindow, then adds half the width and height to get the touch point. That is five lines of arithmetic that probably repeat logic BigDigitalSkinTest already has in its inWindow helper, which returns a Rect in window coordinates. I should confirm that inWindow is static and visible from this test class, and that its Rect spans the location plus the view's width and height.

I'll call BigDigitalSkinTest.inWindow on the wheel and take centerX and centerY from the Rect, which means importing android.graphics.Rect. One small difference: Rect.centerX and centerY return ints, truncating the half-pixel the float version kept. For a 40-pixel vertical swipe that starts in the middle of the wheel this shouldn't matter. The touch sequence, and what the test asserts, stay the same. Moving the helper into a shared utility class would also work, but reusing the existing one keeps the change to this one file.